The member app's activities still take their server base URL and request source value from the shared common config class, through the fields `baseUrl`, `source` and, in some places, `sourceId`. The member app should read these from its own app-level configuration, so that endpoint and source settings can be managed per app without depending on the common module's config.

In the password-change screen, `SubmitToWeb` builds its URL from `AppConfig.baseUrl` plus "/SecondPassword/SecondTierPwd". It also reads `AppConfig.source` twice: once as the "Source" parameter and once as the first piece of the MD5 sign string. That `AppConfig` is imported from `com.allaria.common.config`. I am moving the member activities onto `com.allaria.member.AppConfig`, which exposes `BASE_URL` and `SOURCE`. So here I swap the import and rename the three references. I leave the endpoint path, the parameter names and the order of the sign string's pieces as they are, so the request should not change as long as the new constants hold the same values. That needs confirming in the member config.

The same rewrite has to happen in every activity that uses the old config: login authentication, reward task detail, order details, the wallet, and others. A few of them used `sourceId` instead of `source`, and those will now also use `SOURCE`. I should check that the old `source` and `sourceId` held the same value. If they did not, the sign for reward-task calls would change. I also notice that some paths start with a slash and others do not, so the base URL's trailing slash needs a look. A test should pin down the full URL and the sign produced for a known user and password.